The shared Robolectric test helper in the home fragments package is called ScreensATestSupport. The name is opaque and suggests it serves only a "Screens A" group of tests. In fact the Chase Pay, Masterpass and device-wallet tests all use it to sign in, launch MainActivity, settle, tap, wait, deliver a location and provide the test Application. The helper should get a name that says what it is, a general app-screen test support class. Every test that uses it should keep compiling and behaving exactly as before, so readers are no longer misled about its scope.

Right now ChasePayEnableFlowTest depends on ScreensATestSupport in three ways. It statically imports tap, settle, waitFor, list and shown. It names ScreensATestSupport.App as the Robolectric application in @Config. In setup and teardown it calls backend(), signIn(), showHomeStation(main, false) and signOut(). ChasePayPaymentTest, MasterPassAddFlowTest and DeviceWalletTest do the same with other members: launchMain, deliverLocation and serverFeature. So the class is plainly the general harness for driving app screens under Robolectric. Its name, though, reads like it belongs to one batch of screen tests.

The fix is a pure rename to AppScreenTestSupport, kept in com.p97.mfp._v4.ui.fragments.home. I'm keeping the package so the static-import paths change only in the class segment. Moving it to a neutral test-support package might fit better. But that would widen the churn and raise package-visibility questions I haven't checked, so that can wait for later. I'm also not splitting the helper into smaller pieces by concern (auth, location, UI waits). That is a redesign, and the goal here is clarity with no change in behaviour.

What has to change: the support class itself and its nested App class, which keeps the name App so that @Config(application = AppScreenTestSupport.App.class) still resolves. Then every caller needs updating. That includes the static imports, the plain import, qualified calls like AppScreenTestSupport.signIn(), and the @Config annotation. Any other test not listed here probably references the old name too, so I'll search the whole test tree for "ScreensATestSupport". I also need to check manifest-like places a plain compile won't catch. Examples are a robolectric.properties file naming the application class, or any string that holds the fully qualified name. A leftover there would fail at runtime, not at compile time.

Some edge cases need care. The Chase Pay tests also pass shadows (ShadowGoogleApiAvailability and the PlayServicesShadows classes), and those must stay untouched. Only the application reference moves. The teardown order in ChasePayEnableFlowTest must stay the same: sign out, unprovision Chase Pay, then clear the proxy. The launch order must also stay the same: proxy, permission grant, splash activity, sign in, build MainActivity, settle, home station. The comments in these tests describe behaviour, not the helper's name, so they need no edits.

For verification, no new test is needed. The existing suites are the check. ChasePayEnableFlowTest, ChasePayPaymentTest, MasterPassAddFlowTest, DeviceWalletTest and any other users of the helper should compile and pass with the same outcomes as before the rename. A final grep for the old identifier should come back empty. That shows no stale reference survives in Java sources or in config resources.